`LoggedInStateCollector` and many other coroutine lambda classes implement `Function2` as a raw type. This produces raw-type and unchecked warnings and leaves the interface's type parameters unstated. The goal is for every such class to declare `Function2` with explicit type arguments, with no change in behavior.

`LoggedInStateCollector` extends `SuspendLambda` and implements the raw `kotlin.jvm.functions.Function2`. Its `invoke` probably takes and returns `Object`. The same pattern appears in the other suspend-lambda classes, such as `LogoutCacheClearer`, `UpdateCartCollector`, `OrderDtoMapper` and the web-view coroutines. The raw type is what triggers the compiler warnings, and it hides the shape of `invoke` from readers.

I could give each class precise argument types, such as the collected value, a `Continuation`, and the return type. That would mean checking every `invoke` and `create` signature and probably changing them too, and the generic `invokeSuspend` contract returns `Object` in any case. Using `Function2<Object, Object, Object>` everywhere matches the existing `Object`-typed overrides. It removes the raw type without changing signatures, bridge methods or runtime behavior.

I still need to check that each class's `invoke` really does take `Object` parameters, because a narrower override would not compile. A clean build with no raw-type warnings on these declarations is the real check, and the existing tests of the view models should keep passing unchanged.